When file selection in the user center is blocked because a permission is denied, the prompt that points users to app settings talks about the camera and microphone. It should talk about storage, since storage is what this flow needs, so that users know which permission to grant.

In the multi-file selection path of PbUserCenterActivity, a denied permission leads to one of two branches. In the first, the description sent to PbPerimissionsDialogHelper.showOpenAppSettingDialog is built from getPermissionAlertMsgCamera and getPermissionAlertMsgMic, joined by a blank line. In the second, taken when !permission.shouldShowRequestPermissionRationale is true, the dialog gets the literal "相机". This text looks like it was copied from a camera or recording flow. For a file picker, the user is told to grant the wrong permission and may turn on camera access without ever unblocking the picker.

The fix is to change the text and keep the control flow. The first branch should use PbGlobalData's getPermissionAlertMsgStorage(strAppname), which I expect to have the same form as the camera and mic helpers. Its existence and wording still need a check. The second branch should pass "存储" instead of "相机". The multiFileCallback handling after these branches stays the same. A test should deny the permission in both branches and assert that the dialog text names storage, not the camera or microphone.